The liveness worker makes its decisions on bare numbers. It treats session state 2 as a pass and 3 or 4 as a failure. It treats an action type of 0 as "no previous action". Nothing in the code says what these numbers mean, so a reader has to guess the native result protocol. A change to that protocol could quietly break the pass/fail and action-change logic.

The worker should express these checks in terms of the SDK's named session states and action types. Behaviour must stay exactly as it is, and that includes the failure code handed to listeners.

Today the worker ends a session when `frameResultInstance.sessionState` is 2, 3 or 4. It takes 2 as success and builds the verification packages. For 3 or 4 it forwards the raw state as `failCode`. Separately, `lastActionType` starts at 0 and is reset to 0 in `reset()`. That 0 acts as a sentinel in three places. It makes the first frame always fire `onActionChanged`. It skips the previous-index calculation. It makes `prevActionType` and `prevActionResult` report 0. The Chinese comment and the English fail-state comment both restate the numbers, so the meaning lives only in prose.

The problem is readability and coupling. These integers are the contract with the native session manager. Writing them inline means anyone touching this code has to know that 2 means pass and 0 means "no action yet". The SDK already models these concepts as datatypes. The sentinel is really "unknown action", and the states are pass, fail and timeout. I'll use `FacialActionType.UNKNOWN` for the sentinel. For the terminal states I'll use `LivenessSessionState.SESSION_PASS`, `SESSION_FAIL` and `SESSION_TIMEOUT`, and import both types.

I could have added private constants inside the worker. That would just give local names to the same magic numbers and leave them disconnected from the types other code uses. Referencing the shared datatypes keeps one definition of the protocol. I'm keeping the comparisons as plain int `==` rather than converting to an enum, because `sessionState` and the action types are ints parsed from the native JSON result. `failCode` is also passed straight through as an int, and switching to an enum would change what listeners receive.

The edge case that matters is value equality. This is only correct if `UNKNOWN` is 0 and the three states are 2, 3 and 4, exactly as the native side emits them. Before relying on that I need to check the constant definitions. If `SESSION_FAIL` or `SESSION_TIMEOUT` differed, the forwarded failure code would change for callers. The literal 0 returned for `prevActionType` and `prevActionResult` on the first change is a reported value, not the sentinel, so I'll leave it as is. I'll update the comments so they name the states and the UNKNOWN starting value instead of repeating numbers.

The same cleanup belongs across the SDK so the literals don't just move elsewhere. `IDCardCaptor` and `LivenessDetector` build `FrameBuffer(1)`, which should use a shared capacity parameter. The default `ImageProcessParameter(false, 0.9F, 0.0F, 90)` should come from `ApplicationParameters`. The `appendFrame` quality of 70 in `DetectionWorker` should become a named parameter too. So should `usePredefinedConfig(4)` in both controllers, and the 1920 width, 140-pixel face minimum and JPEG quality 80 in `CaptureImageFragment`. Each replacement must keep the same value, so behaviour doesn't drift.

A test should pin down that nothing changes. A pass state must end the session and take the success path. Fail and timeout states must end it and forward a `failCode` numerically equal to the incoming state. Any other state must leave `running` true. The first frame after construction or `reset()` must fire `onActionChanged` with previous type and result both 0. A small assertion that the state and action constants equal the values the native layer produces would catch a future mismatch directly.